The text helper in com.sydalio.android is called c_2, and its methods are m and d. These names say nothing about what they do, so every call site that sets a view's text from a string resource is hard to read. Give the helper and its methods descriptive names and update every caller, with no change in behaviour.

Across the app, titles, dialog buttons, headers and adapter labels get their text through c_2.m(view, resId). BottleColorItemView reads a string out of a TypedArray with c_2.d(typedArray, index). In TopSectionPagerView, bindData() sets three title labels this way before it checks latestBean. Why the names are so opaque is unclear. Either way, a reader has to open the helper to learn what a call does. I'll rename the class to SydalioHelper, m to setText and d to getTypedString. A wrapper or alias would leave two names for the same thing. A single rename gives one name the whole codebase shares.

Every import and every fully qualified reference must change together, in both the Java files and the Kotlin adapter. Otherwise some callers fail to compile. Some callers write com.sydalio.android.c_2 inline, so searching only the import lines will miss them. The arguments and the call order stay the same, so behaviour shouldn't change. A quick check that these labels still show the same strings after the rename is enough. Any reflection or keep rules that name c_2 still need a look.